In the client relation list screen, loading more rows advances the page counter before the request is sent, and nothing sets it back when the request fails. A server error, or a response that cannot be parsed, therefore makes the next "load more" skip a page, and those rows never appear. A failed load should leave the screen ready to ask for the same page again. An empty later page should still keep its current behaviour: it shows the end-of-list footer and the page stays advanced.

Right now onLoadMore increments currentPage and then calls getRelationList, which sends currentPage to StudyModel.getRelationList. Inside the callback, the code reads currentPage again to decide whether to show the no-data view and whether to clear mList. There are two failure paths. One is the else branch, where resultBean reports failure and the message is toasted. The other is the catch block, which toasts the generic error_prompt. Neither path touches currentPage. The page a failed request asked for is lost, and the next load-more asks for the one after it.

I'll capture the requested page in a final local before making the call, and use that inside the callback rather than reading currentPage. Reading the field there is wrong anyway: if a pull-to-refresh sets currentPage back to 1 while a page-3 request is still in flight, the late response would clear the list as though it were page one. On both failure paths I'll call a small helper that moves currentPage back by one. The helper only does this when the failed page is greater than 1 and currentPage still equals that page. If a refresh or another load has moved the counter since, rolling back would undo someone else's change. Page 1 has nothing to roll back to. I'm choosing a rollback in the callback over moving the increment into the success path, because onLoadMore and the shared comment already assume the page advances up front. I'll update that comment to say a failed request rolls back but an empty page does not.

A test should make page 2 fail twice, through a failure result and through an exception, and check that the next load asks for page 2 again. It should check that a failure on page 1 leaves the counter at 1. It should also check that an empty page 2 keeps the counter at 2 and shows the end-of-list footer, and that a stale page-3 response doesn't clear rows after a refresh has set the counter back to 1.